When a game finishes, Billy, the in-game sports journalist, is supposed to publish an article about it. Right now nothing is actually written. The game screen fetches the Billy engine and picks a random reporter, then throws both away. No article is produced, and the persona feed has no message that leads to one. Players who reach a game's result never get a story to read. After a game, a reporter-signed article about it should be saved, and a feed message from that reporter should announce it by its title and open it.

In the persona engine, every generator call reuses a single Realm from RealmGuardian, which is closed once they have all returned. There is no path that turns a played game into a Billy article. On the game screen, addBillyArticle casts the Billy engine, calls getRandomReporter, and discards the result. So the engine side needs two things. It needs a way to write the article from the score and both teams. It also needs a way to produce the reporter's feed message that introduces the article.

I'll add an addBillyArticle method to BasketballPersonaEngine. It takes the context, the BasketballBillyEngine, the reporter, the GameScore and the two teams, and asks the Billy engine to write the article. It picks a random entry from personaData's Billy introductions and replaces the TITLE token with the article's title. From that it builds a PersonaMessage signed "j" plus the reporter id, linked to the game score id, with category 9. I'm keeping message creation in the persona engine because the intro samples and the reporter identity already live there. The article text stays in the Billy engine.

Persisting goes through RealmGuardian.saveBillyArticle. It marks the message as having an article and copies both objects in one transaction, so the feed can't show a read badge whose article is missing. I open the Realm just for that save and close it right after. The GameActivity caller still has to call this method, and only when FeaturesUmpire.ENABLED_BILLY is on. A test should finish a game day and run this method. It should then check that a PersonaMessage for that game score has hasBillyArticle set and a content that contains the article title. Finally, it should open the story from GameScoreActivity and confirm that the article content contains the score, winner first.